When the feed update reminder gets more than three avatar URLs, it shows the first ones instead of the newest ones at the end of the list. The three avatar slots should always show the last three entries so the reminder reflects the latest updaters.

Right now the avatar slots index into `list` using `validCount`: slot three reads `list[validCount - 1]`, and slots two and one read `validCount - 2` and `validCount - 3` when `validCount` is above 1 or 2. `validCount` is probably capped at three (the cap still needs a check). If so, any list longer than that has its first few URLs rendered and the tail ignored. The visibility logic is right; only the index base is wrong.

I'll keep `validCount` for deciding which slots to fill and use `list.size` as the index base, so slots three, two and one take the last, second-to-last and third-to-last entries. This assumes `validCount` never exceeds `list.size`. Otherwise `list.size - 3` could go negative, so I should confirm how `validCount` is computed. A test should pass lists of one, two, three and five URLs and check that each slot gets the matching tail element and that no index goes out of range.